The name AdaptiveSubdivider is used for two unrelated things: the interface for entries in an indexed list, which CityItem implements, and the update-fetch helper in the view-model layer. Readers can't tell what either does. Give the list-entry interface a name that says what it is.

The interface in lib.widget.base.base.index only declares getItemForIndex and getDisplayInfo. That makes it a contract for "something that can be placed in an indexed list". The name AdaptiveSubdivider hides that, and an unrelated update-fetch class uses the same name. CityItem implements the interface for the tax city list, and its fullName feeds getItemForIndex, which decides grouping. Renaming the interface to Indexable matches its own doc comment. I prefer this to moving or merging types, since it leaves the methods and their behavior untouched.

In CityItem I change the import, the implements clause and the doc comment that names the index. The methods themselves stay the same. Every other implementer and user of the old interface name probably needs the same edit, and I still need to search for them. The separate update class gets its own rename at the same time. This is a pure rename, so the existing list grouping and display should behave exactly as before, and the build compiling is the main check.